Several order-handling bugs need fixing together. Changing an order's customer checks stock and order-type rules against the old customer. Changing the order type returns the old order number to the new type's number series, and the signature file never follows the renamed order. The due date ignores the payment days. Some database cursors are left open, one only when stock posting fails. The EDI quantity segment and the QR payment constant-symbol key are malformed. The "move document date to today?" dialog does the opposite of the answer given. The goal is correct behaviour and valid output everywhere.

I start with the customer change. The setter looks up the new client and then calls checkOrderType(mIDOrderType). That check sees mIDClient, which is still the old customer, so any client-dependent stock resolution is done for the wrong customer. I can't reorder this cleanly, because the rest of the setter reads the new client's payment type and other data. So I point mIDClient at the new id only for the duration of the check and put the old value back in a finally. If the check throws, the order keeps its old customer. The field is probably set for good later in the setter, and I need to check that.

The order-type change has two coupled bugs. setIdOrder rolls back the old IDOrder using idTemplate, which is the template of the new type. That returns the old number to the wrong series. The rollback should use the template of the type the order currently has, which is orderType?.mComment, and it should be skipped when that template is empty. For this to work, mIDOrderType must still hold the old value when setIdOrder runs, so I assign it only after the new ID is generated. The second bug is that fileNew was just the cached local signatureFile. The names were always equal and the rename never happened. Reading this.signatureFile after the ID change gives the new path.

In setDueDate the result of dateTime.addDays(it) is thrown away and dateTime is returned unchanged. addDays evidently returns a new value, because the date-shift code elsewhere assigns its result. I return that result and fall back to dateTime when getDueDays() is null.

For resources, the loop that fills product pieces from a cursor never closes it, so I close it once the loop ends. In the stock-document creation, cursor.close() came after the when, so any exception from createStockOut and the related calls, or from the mIDClient!! assertions, leaked the cursor. Wrapping the when in try/finally closes it on every path. The assignment to mIDStockDoc keeps its meaning.

Two output formats are wrong. EDIFACT QTY is the tag, then "+", then the qualifier and quantity joined by ":". The code writes "QTY:21+…", which a receiver will probably reject, so it becomes "QTY+21:…", and I fix the example comment to match. In the SPD payment string every other X key uses a hyphen, as in X-VS and X-MSG, but the constant symbol was written "X_KS". Banking apps would probably skip it, so it becomes "X-KS".

Last, the dialog asks whether to move the document date to today. The "yes" handler only continued, and the "no" handler did the shift of the issue, VAT and due dates. I swap the handlers so that answering yes moves the dates.

Tests should cover several points. A customer change must check against the new client's stock, and mIDClient must stay unchanged when the check fails. An order-type change must roll back the old ID into the old type's series and rename an existing signature file. The due date must equal the base date plus the due days. The EDI output must contain "QTY+21:". The QR string must contain "X-KS:" only when a constant symbol is present.